When sending a reply from the chat details screen fails because the notification's pending intent has been cancelled, nothing tells the user, and their typed message is wiped anyway. The reply is also not saved, so the text is simply lost. A failed send should show a short error message and leave the typed text in the input so the user can retry.

In the click handler of ChatActionClickListener, the send path fires the pending intent. On success it saves the reply and clears etReply. If a PendingIntent.CanceledException is thrown, the catch only logs "CRAP" and falls through to the common tail, which sets binding5.etReply to an empty string. The reply row is not saved on that path either, so the user sees their message vanish with no sign it failed. The cause is that the catch falls into the same clearing code as every other path.

I want to keep the fix inside the catch and not restructure the tail. I'll show a Toast using the existing R.string.something_went_wrong resource on activity2, then return early so the tail never runs and the text stays put. That needs imports for Toast and the app's R. The "not success" else branch still falls through and clears the input, which I'm leaving alone, so I'll reword the tail comment to say it runs whether or not a send was attempted. A test should check that a cancelled intent leaves etReply's text unchanged, shows the toast, and saves no reply row.